The logging calls in the TSXQuery class each spell out the fully qualified class name "com.ibm.tspaces.xtuples.TSXQuery" as a literal string. This happens in the constructor's path parsing, in apply, and in satisfiedBy. If the class is ever renamed or moved to another package, these log entries will quietly report the wrong origin. Each copy also has to be kept in sync by hand. All of these log calls should draw the class name from one place in the class, so it is stated once and stays correct. The log output should not change.

Today every _log.exception and _log.text call in the class passes the same string literal, "com.ibm.tspaces.xtuples.TSXQuery", as the class-name argument. That covers the two SubPath construction failures in the constructor logged under 12801L, the XTupleException in apply logged under 8705L, the two 12289L text traces in apply when tid is null, and the two 8705L exception logs in satisfiedBy. None of the literals is wrong right now. They are simply scattered copies of one fact, and any rename would leave them stale without the compiler noticing.

Because no new field is being introduced alongside this, I expect a _className field already exists in this class, probably used by other log calls elsewhere in the file. I still need to confirm that it is declared and that it holds exactly "com.ibm.tspaces.xtuples.TSXQuery". If it were set some other way, for example from getClass().getName(), a subclass would log its own name instead. That would change the output, so I want to check. Using the existing field is better than computing the name at each call site, because the call sites stay short and nothing extra runs per log. It is also better than adding a second constant, which would just split the source of truth in two.

The change itself is mechanical. Only the second argument of each call is swapped. The log IDs, the method-name strings ("<init>", "apply", "satisfiedBy"), the messages, the TSLogger.traceOn guards and the control flow all stay as they are. The XTUP004 and XTUP005 exceptions are still thrown in apply, and satisfiedBy still returns no match on errors. There is one thing to watch in the constructor: _className must already be initialised when those calls run, so it should be a static or otherwise early-set field. A useful test forces a processQuery failure and checks that the logged class name matches the previous literal.